On the user info settings screen, tapping the QR-scan row or the region row crashes the app when no local user info is cached, because both handlers read from it. These taps should simply do nothing in that state instead of crashing.

In SetUserInfoActivity, the m_layoutScan click listener only checks m_isShowDlg before building the scan dialog from scan_dialog. The region row's listener builds an Intent for SetRegionActivity and reads m_userInfo.m_szProvince and m_szCity right away. Nothing checks m_userInfo. It is probably null when the cached user lookup fails or has not finished yet, and then a tap throws a NullPointerException. The scan dialog body probably reads m_userInfo too, but that still needs a look.

The least invasive fix is to guard at the top of each handler. I add m_userInfo != null to the existing m_isShowDlg condition in the scan listener, and return early in the region listener. A default object or a toast would add behaviour that nobody asked for. Other listeners that dereference m_userInfo should be checked for the same problem. A test should set m_userInfo to null and confirm that both taps neither crash nor open anything, and that both still work normally when it is set.